The home list in these child fragments has two problems. When the user pulls to refresh while a load-more request is still in flight, or scrolls quickly, a late reply for an earlier page can land on the list and corrupt it. Also, load-more never signals the end, so the list keeps offering to load after the last page. Stale replies should be ignored, and loading should stop once a short page arrives.

At present requestHomeList fires getHomeList with the current `page` and, on the main thread, acts on whatever comes back. It finishes the refresh, then for status "1" either sets the data or appends buildAlertItems, and it always calls loadMoreComplete. The error path also finishes refreshing and calls loadMoreEnd. Nothing ties a reply to the page it was asked for, and `page` can change while the request runs (a refresh probably resets it). So an older reply can append stale rows or end load-more on a list that has since restarted. I'll capture `page` in a final local, requestPage, before subscribing. In both the success and error callbacks I'll return early if it no longer equals `page`. This is cheaper than tracking and disposing the previous Disposable. bindToLifecycle already covers teardown, so the only case I need to handle is supersession within the same fragment.

For the end of the list, I request 10 items per page. If the alerts in the result number fewer than 10, I'll call loadMoreEnd instead of loadMoreComplete. I'll skip that check when isSpecialType() is true, because those types probably don't page by alert count. One edge case is a page with exactly 10 alerts followed by an empty page: that costs one extra request, which is acceptable. Tests should check that a reply for a superseded page changes nothing, that a page with fewer than 10 alerts ends loading, and that special types still complete normally.